When a user orders a claims report for a company, the buy dialog opens without the report's price. It gets the product code and the goods, but no amount. The dialog should receive the current price of the chosen report, fetched from the backend for that report type. Then the user sees and pays the right amount.

Today the claims report screen fetches the money list from win-coin/report/money to show the prices. When the user orders, it starts BuyReportDialogAcy with productCode "report_2" and a goodsJson that carries keyNo and compName. No "amt" float extra is passed along. The dialog probably has no reliable price unless something else supplies it. The sibling screens (credit, claims monitor, investigation banner) have the same gap. I'd rather ask the backend for the specific report's price at win-coin/report/{type}, here type 2, and pass its currentMoney as "amt". Guessing an entry out of costAmtList by position would break if the list order or length changes. That endpoint also returns productId, which the credit screen already forwards, so the same response can serve both.

An edge case is a response that lacks a field. The monitor report's reply has only currentMoney, so the code shouldn't require productId. The test should stub win-coin/report/2 with currentMoney 29 and assert that the buy intent carries amt 29f. The existing productCode and goods assertions stay as they are.